The content DI factory classes, starting with the breaking news service factory, depend on the opaque helpers `jt.c_2` and `jt.b_2`. Nobody can tell what they do without digging. The factories should use Dagger's own factory type and null-check utility, so the code reads clearly and relies on the real library. The provider behaviour must stay exactly the same.

The breaking news factory implements `c_2` and holds a `c_2<Retrofit>` provider. Its static `providesBreakingNewsService` passes the module's result through `b_2.c`. Judging by how they are used, `c_2` acts as a provider/factory type and `b_2.c` as a null check on a provides-method result. But the names are unclear and tie the class to an unexplained package. What I want is to point these at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably match those roles. I will swap the type in the `implements` clause, the field, the private constructor and `create`, and swap the call in `providesBreakingNewsService`.

I am replacing references rather than adding a local adapter, because that is the smallest rename and keeps each factory's shape intact. The same substitution has to happen in the sibling factories (article, menu, notification category, game, CNA entity, landing, and others), or the component wiring won't typecheck. I still need to check that whatever builds these factories passes `Factory<Retrofit>` instances, and that `get()` behaves as before. A test should confirm that `get()` delegates to the module with the retrofit from the provider, and that a null module result still raises from the precondition check.